Rejecting a manual notification request in the order details screen sends a DELETE for that request, but the reply is read as a user object, not as the notification request that was deleted. Parse the delete reply as the notification request so the rejection flow gets the right type.

In DetailsOrderFragment's reject branch, when the notification is a manual request, the code calls NetworkRequests.requestDelete with UserApi.DELETE_MANUAL_REQUEST formatted with notificationUser.getId(). It then obtains the result as User.class, with ErrorValidationList.class for errors and vlReject as the listener. The endpoint deletes a notification request, so the body it returns is probably the same notification shape the screen already works with. Parsing it as User is a mismatch, and vlReject probably ends up holding a User-typed object it doesn't expect.

I'll pass NotificationUser.class instead, since that type is already imported and used for the request being rejected. After that, User is no longer referenced in the file, so its import goes. I still need to check that vlReject's generic type (or its cast in onResponse) accepts NotificationUser; if it is declared for User, it has to change with it. The other branch, which sends isRejected true in a map, stays as it is. A test should pin down that rejecting a manual request deserializes the delete response as NotificationUser and that the reject listener handles it without a type error.